Logging through MarketplaceLogger is inconsistent across the marketplace code. Call sites reach it in different ways, such as a `log` property, a `LOGGER` field, or calling `debug` on the object directly, and with different method names like `debug`, `log`, `send` and `b`. Every call site should reach the logger the same way and log at debug level, so logging is uniform and easy to maintain.

Right now ChatSyncLauncher logs through `MarketplaceLogger.log.debug { ... }`. It logs when sync starts, when the cache is ready (using the cache view model's simple class name), for every chat subject collected, and for each Content subject's postId. Other call sites use `LOGGER.debug`, `LOGGER.log`, `LOGGER.send`, `LOGGER.b`, or `MarketplaceLogger.debug` directly. Because the entry points are scattered, the logger is hard to reason about or swap. I'm standardising on `MarketplaceLogger.getLogger().debug { ... }`. Java callers go through `INSTANCE.getLogger()` because MarketplaceLogger is an object.

This file has four call sites. I change only the accessor, so the message text and the ordering relative to `scope.launch` and `collectLatest` stay exactly as they are. Every other file that touches the old accessors has to move to the new one in the same change. The old `log`, `LOGGER` and `debug` members are probably removed or deprecated, and any remaining users still need checking. The `log`, `send` and `b` calls become `debug`. If any of those methods logged at a different level, that level changes, so it's worth checking. A test should confirm that the logger returned by `getLogger()` receives these debug messages with unchanged text, and that chat sync behaviour is otherwise unaffected.